The webview offer list item subscribes to its offer's URL and title as soon as it is constructed and never unsubscribes. Recycled or removed rows keep reloading the web view and rewriting the title, and they leak. Also, `build` returns the view-model object itself rather than the layout it inflated, so the list may be showing the wrong view. Wanted: the row reacts to URL and title changes only while it is on screen, stops cleanly when it leaves, and `build` returns the inflated item view.

Right now the constructor enables JavaScript on `webView`. It then subscribes directly to the URL observable, so each emission reloads `offer.getURL().get()`, and to the title observable, which sets `title`. It then calls `bindClick`. Neither subscription is kept anywhere, so nothing can dispose it. Because `WebviewOfferListItemViewModel` extends View but holds a separate inflated `view`, `build` returning `new WebviewOfferListItemViewModel(...)` hands back the wrapper object instead of the real layout.

I'll tie the subscriptions to the lifetime of the inflated `view` with an `OnAttachStateChangeListener`. On attach, I subscribe both streams into the existing `buttonSubscriptions` composite and call `bindClick`. On detach, I clear the composite. I use clear rather than a terminal unsubscribe so the same composite can be reused when the row is attached again. The alternative is disposing in some lifecycle callback on the wrapper, but the wrapper is never attached to a window, so only `view`'s attach state is meaningful. Inside the anonymous listener, `this` refers to the listener, so the outer instance has to be qualified explicitly. `build` must return `.view`.

Edge cases: on every reattach the subscriptions are made again. If the observable emits its current value on subscribe, the page probably reloads each time the row returns. `bindClick` is now called on every attach, so I need to check that it doesn't pile up listeners or subscriptions that the detach doesn't clear. A test should attach and detach the returned view. After detach, changing the URL or title must not call `loadUrl` or `setText`. After reattach, updates must resume. And `build` must return the inflated layout.